The vacation detail animation proxy still reports the failure in releaseCacheWhenExit through the outline ErrorLogOutline helper. Other code is moving to the app.bridge helpers. This class should report through the shared app.bridge ErrorLogger with the same message, context and tag, so the project has one error-logging path.

In VacationDetailAnimProxyImpl, the exit path removes preloadedView from decorView inside a try block. Any exception goes to ErrorLogOutline.logWithMessage together with a StringBuilder prefixed "releaseCacheWhenExit ", the config center from UniApi.c() and the tag "VacationDetailAnimProxyImpl". The only reason to touch this is that the outline package is being retired in favour of app.bridge helpers. ProgressView and BrowseHistoryUtils are being moved to app.bridge in the same way. So I replace the import with app.bridge.ErrorLogger and call ErrorLogger.log with the same four arguments. Rebuilding the message with a plain string would change more than the move needs.

I still need to confirm that ErrorLogger.log takes a Throwable, a StringBuilder, the config center from UniApi.c() and a String, and builds the message the same way. I should also search for any other callers of ErrorLogOutline before it goes. Behaviour stays the same: the exception is still caught, and exit continues even if removeView throws. A test should make removeView throw and check that the error is logged once with that prefix and tag, and that nothing propagates.